In the points red-packet list, pull-to-load-more behaves backwards. It is disabled while the server reports more pages and enabled when there are none. After returning to the screen, a reload may also not show a fresh first page. Users should be able to page through all red packets, and a resume should show page one cleanly.

Right now the success handler in PointRedPacketFragment calls setPullLoadEnable(false) when hasmore is true and setPullLoadEnable(true) otherwise. That blocks the user from loading more pages exactly when they exist. The fix is to pass hasmore straight through. Separately, onResume calls loadRedPac without touching curPage. If the user has paged forward, curPage stays above 1 and the handler appends instead of replacing. So the reload after resume does not give a fresh first page. I reset curPage to 1 before loading.

PointVoucherFragment has the same inverted branch and the same missing reset, so I fix both there too. Its newInstance also returns the wrong fragment type, which I correct. A test should check that pull-load is enabled exactly when hasmore is true. It should also check that resuming after a load-more replaces the list rather than appending to it.